The order list breaks after leaving the tab and coming back once more pages have loaded. The reload starts from the current page instead of the first, so orders repeat or the list is wrong. A return should show page 1 again, each order once. Also, confirming a cancel should close the confirmation dialog.

Today onResume calls initData with whatever `number` holds. After load-more has advanced `number`, coming back from a detail or payment screen reloads from a later page. That probably appends duplicates or shows the wrong slice instead of a fresh list. The fix is to set `number = 1` right before initData in onResume. That matches the intent in the existing comment that a return refreshes the list. I am not touching initData itself, because load-more probably goes through the same path with an advanced page. I should still check that initData replaces the adapter data, not appends, when the page is 1.

Separately, the cancel confirmation's positive callback fires orderCancel but never dismisses the dialog. I'll call dialog.dismiss() first in that callback.

The test should load more than one page, pause and resume the activity, and check that the list equals the 20 newest codes, newest first. It should also check that the confirmation text is gone after confirming the cancel.